Several test classes each build the home screen, click one of its buttons, find the started intent and launch the target screen. The same five lines are copied everywhere. We want one shared way to open a screen from home, so the copies stop drifting apart.

In HistoryActivityTest, openHistory builds MainActivity with Robolectric and clicks binding.shareIcon. It then walks nextStarted until it finds the intent whose component class is HistoryActivity, and builds that activity from the intent. EditorSupport.openEditor does the same with topIcon and EditBordActivity, and SettingActivityTest does it with bottomIcon and SettingActivity. Only two things vary: which button on main's binding gets clicked, and which activity class is expected. So I'll put a generic helper in AppTestSupport. It takes a lambda from the home binding to a View, plus the screen's Class, and returns the built activity typed as that class.

Passing a lambda instead of the view itself matters. The caller has no MainActivity yet, and the helper owns creating it. With openFromHome in place, openHistory becomes a one-liner. The MainActivity import in this file goes unused and can be dropped. Robolectric is probably still used elsewhere in this test, so that import needs a look before anything is removed.

The behaviour must stay identical. If no matching intent is ever started, first still throws, so a missing launch still fails the test. The existing history tests are enough to pin that the refactor preserves behaviour.